The callback that presenters use to handle a failed API request is named onUploadResult. The name suggests it is about upload outcomes, not request failures in general, which misleads anyone reading or overriding it. It should be renamed across all presenters so its purpose is obvious.

The presenter overrides onUploadResult(String tagJson, String message). It parses the JSON into a Tag, ignores the failure if parsing fails or the path is unknown, and otherwise uses each list's refreshing flag to send it to the right view method. The class Javadoc also names this method. The callback is in fact invoked on any failed request. Other presenters' own comments say so ("接口请求失败时调用"), and they use it for list loads, OTP requests and QR auth. Calling it "upload result" is simply wrong.

I'll rename it to onRequestFailed. Adding a new name next to the old one would leave two hooks, and presenters might override the wrong one. Since these are overrides, the declaration in the base presenter and its caller must change too, probably in the shared network layer, which still needs a look. Every subclass must change with them, including the super calls in ScanPresenterImpl, ContactsPresenter and others. Any override left behind simply stops compiling, thanks to @Override. Comments that mention the old name need updating too. Behaviour stays the same. A test should check that a failed list request still reaches the matching view method through onRequestFailed.